The generated Wire message classes in our code base don't use Wire's real runtime API. They call helpers through a `talvator.aldanex.Redactor` import or an aliased `com.squareup.wire.internal`. They call reader methods with short, unclear names like `f()`, `m()`, `s()` and `h()`. Sizes and empty values use `size()`, `c0()` and `T` instead of Wire's names. This makes the adapters hard to read and ties them to helpers that don't match what Wire ships. I want these message classes, starting with `HumanActivityDataResponseList`, written against Wire's public and internal API under its own names. Behaviour must stay the same.

Right now `HumanActivityDataResponseList` builds its immutable list with `Redactor.immutableCopyOf`. Its redact step calls `Redactor.redactElements(list, adapter)`. `encodedSize` reads `unknownFields.size()`, and decode opens the message with `reader.f()` and pulls tags with `reader.m()`. Wire's own equivalents are the top-level `immutableCopyOf` and the `redactElements` extension in `com.squareup.wire.internal`. On the okio `ByteString` typealiased as `UnknownFields` there is the `size` property, and `ProtoReader` has `beginMessage()` and `nextTag()`. I want every call to go through those.

I could keep a thin `Redactor` facade that forwards to Wire, but that keeps the extra layer the task wants gone. So I import the two internal functions directly and switch `redactElements` to the extension form on the list. The tag loop still breaks on -1 and still appends each tag-1 element in wire order. Redact still clears unknown fields to `UnknownFields.EMPTY`. The nearby comments still mention `f()` and `m()`, so they should be reworded to match the new names. The rest of the decode loop, the unknown-field skip and the end-of-message call, probably uses the same short names too and needs a look.

The same rename has to happen in the sibling classes. These include `CompositeParcelMap`, where the map overload of `immutableCopyOf` and `redactElements` applies. `InviteMembersResponse` and `ConversationResponseList` also use the `RI` alias and `e2.T`, which become `EMPTY`. The aliases `e2`, `Ot`, `l70` and `qq0` can stay for now. A round-trip test should encode and decode a list with several items plus an unknown tag. It should check that order is kept, that unknown fields survive, and that `encodedSize` matches the encoded byte count. A second test should check that redact recurses into the elements and empties the unknown fields.